The add-friend test opens the screen by calling the navigator class directly, so it never proves a user can actually reach the search from the app. It should get there the way a user does, through visible controls, so that broken navigation makes the test fail.

Right now the test launches the main activity, casts it to FragmentActivity and calls MainNavigator's openAddFriend. That skips every tap a user makes. If the "Friends and messages" section, the Friends tab or the add-friend button stopped working, the test would still pass. The neighbouring tests are moving the same way: the friend profile test now reaches profiles through the add-friend search, and the settings tests go through the profile tab's cog. I'll use the same helpers here: openSection with "Friends and messages", tab with "Friends", then performClick on R.id.addFriendButton, followed by the existing idle().

With that, the MainNavigator and FragmentActivity imports become unused, so they go. Nothing else in the test changes. It still types "bob" into fm_search_box and checks the results. The test should now pin down that this path through the UI really lands on a screen with the search box. One open point: the add-friend button has to be present right after tab() returns. If it is only attached later, a wait may be needed.